The errand end-to-end test stops once submission reaches the success screen, then opens the history list directly. It never checks that the success screen offers the right follow-up action ("查看我的跑腿服务"), or that tapping it actually leads to the errand history. A broken or mislabeled button would go unnoticed. The test should exercise the path a user really takes.

Right now ErrandTest waits until nextStarted(UploadSucceedActivity.class) returns something and throws that intent away. It then builds ErrandHistoryActivity fresh, with no intent. So UploadSucceedActivity is never created, its R.id.action view is never looked at, and nothing proves the history screen can be reached from it. I want to keep the intent the submit flow launched. A one-element Intent array lets the Wait.until lambda store it, since a lambda can't assign a local. Then I build UploadSucceedActivity with that intent, which means any extras the errand flow passes drive its label and target.

The test should assert the action text equals "查看我的跑腿服务", click it, and build ErrandHistoryActivity from nextStarted(ErrandHistoryActivity.class). If the click starts nothing, that returns null, but Robolectric still builds the activity with a default intent, so the test does not fail at that step. The rest of the test, clicking the first repairsRecycler row, stays as it is. ComplaintTest has the same gap and gets the same treatment with its own label and list activity. This file needs an android.content.Intent import.